The J18 course-update subscription test is not testing the real user path. Right now it hosts the subscribe pop-up on an unrelated customer-service screen, builds the pop-up directly, and clicks its submit button. The test should instead follow what a user does: open a course screen, tap 提醒, and switch on app push. It should then check that the backend records the subscription for that course, so a break in the actual flow gets caught.

PopupJobsTest's J18 case today launches launchKeFuRealActivity, calls SubscribePopup.show directly with course 101, idles the main looper, and clicks text_submit on the dialog. It then waits for a subscriptions row for user 1 and course 101. That proves the pop-up can post a subscription. It says nothing about whether the course screen offers 提醒, or whether turning on push from there reaches the backend. I want the test to drive the user journey, so it stops depending on SuperBaseActivity and SubscribePopup. It opens launchCourse1DetailActivity for course 102 and waits for 评价 so the screen has actually loaded. Then it taps 提醒 and waits for the APP通知推送 option to appear.

The fiddly part is the push toggle. I find the switch_push_app container from the root view of the APP通知推送 label and click its first child. This probably depends on that layout keeping its clickable control as child 0, so the cast to ViewGroup and the getChildAt(0) choice need a look against the layout. The test should assert only the stored outcome: a subscriptions row for user 1 and course 102. Other job tests are being moved the same way toward tapping visible text instead of poking views.